The stop-location serializer, like the other JSON serializers, reads its "type" field through an unclearly named helper instead of the standard kotlinx.serialization JSON accessors. That makes it hard to read and check. I want it to use the library's own API, with the same decoding behaviour.

Today SydeLiaItemSerializer looks up the "type" element. If it is absent, the string is null. Otherwise it passes the element through bb.n_2.W and calls .a() on the result, then compares the string with "bus" using Intrinsics.areEqual. W evidently turns an element into a JSON primitive. The same family of helpers appears across the other serializers: V for objects, T for nullable ints and s0 for looking up a serializer. I'm replacing W with JsonElementKt.getJsonPrimitive rather than writing my own instanceof check, because the library already exposes the exact accessor. The .a() call on the primitive stays as it is. Intrinsics is used here but seems to lack an import, so I'm adding that along with the JsonElementKt import.

Whether W and getJsonPrimitive behave the same when the element isn't a primitive, for example an object or array under "type", still needs a look. getJsonPrimitive throws in that case. A test should confirm that "bus" still selects the bus serializer and that a missing "type" still gives null and no match. It should also fix what a non-primitive "type" does. The sibling serializers need the same sweep.